When a viewable app's saved position cannot be read, or there is no stored value, setting up the app's position fails instead of falling back. The position setup should treat a missing value as unset and still apply the default "-1". If reading fails, it should log a warning rather than break the app.

Right now initializePosition calls getXPosition() and getYPosition() and calls isEmpty() on what they return. If the persistence layer has no setting for this instance and device, the value is probably null, and that isEmpty() call throws. If the persistence accessor throws, the whole setup fails with it. I want to read SETTING_XPOSITION and SETTING_YPOSITION straight through getPersistenceAccessor().getAppSetting with the instance and getCurrentUserDevice(). That way I control the null handling here. Changing the getters instead might affect other callers that I still need to check.

I wrap both reads in one try block. On any exception I log a warning that names the instance and return without writing defaults, because writing while the store is failing seems unwise. Then null or empty for either coordinate leads to setXPosition or setYPosition with DEFAULT_POSITION_VALUE. Tests should cover a null setting, an empty one, an accessor that throws (no setter called, no exception propagates), and existing values left untouched.